The proof amount field can end up with more than two decimal places. Pasting text, or replacing a selection with several characters, gets past the current limit. Any edit should be rejected if the field would then hold more than two digits after the decimal point, whatever way the text is entered.

Right now the filter in ProofAmountInputFilter splits the current text in dest on the dot. It rejects the input only when there are already exactly two decimals and the cursor position dstart is inside the fractional part. That check looks at the text before the edit, not after it. If the field holds "1.5" and someone pastes "234" at the end, the fraction has one digit, so the paste is accepted and the field becomes "1.5234". Replacing a selected span has the same hole, because the check ignores both source and the range from dstart to dend.

The fix is to build the text the field would hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend onward. I split that result and reject if the fraction is longer than two digits. This replaces the cursor arithmetic with one plain rule that also works for deletions and replacements. The earlier special case that turns "." in an empty field into "0." runs before this check, so it is not affected.

Tests should cover these cases. Typing a third decimal is rejected, and pasting several digits after one decimal is rejected. Replacing a selection is judged on the resulting text. Adding digits before the dot while two decimals are present is still allowed.